The media adapter in the broke-edit screen has a few readability problems that make it harder to maintain than it needs to be. onCreateViewHolder builds each holder into a throwaway local only to return it on the next line. The image branch of onBindViewHolder uses an awkwardly truncated variable name. setItemLayout declares its layout params under a capitalised name with the general ViewGroup type, then casts it back to RelativeLayout just to set margins. This should be tidied so the code reads clearly, with no change to how items are created, laid out or displayed.

Right now onCreateViewHolder checks for viewType 3 and builds a BrokeAudioView wrapped in an AudioViewHolder. Any other type inflates broke_edit_image_or_video_item into an ImageViewHolder with holderListener. Both branches put the holder in a local called holder and return it on the next line. The local adds nothing, and its name matches the holder parameter of onBindViewHolder, which makes the two methods harder to read side by side. Returning the new holder directly keeps the behaviour exactly the same.

In onBindViewHolder, the default branch casts the holder to ImageViewHolder and stores it as imageViewHo. That name looks cut off. I'll rename it to picViewHolder. It doesn't have to say "image" again, and it is a clear name that stands on its own. Everything done with it stays the same: setItemLayout on itemLayout, hiding tagLayout, loading the "file://" path into thumbView with the loading_more_default_bg placeholder and getListOptions(1), and the delete click listener. Only the name changes.

setItemLayout is the one spot with a real type smell. LParams is declared as ViewGroup.LayoutParams but built as RelativeLayout.LayoutParams, and the code then casts it to call setMargins. Declaring it as RelativeLayout.LayoutParams from the start removes the cast. It is the same object with the same class, so setLayoutParams gets exactly what it gets today. I'll also rename it to layoutParams to follow normal Java naming.

The width math stays as it is: screen width minus twice the sum of DIMEN_15DP and DIMEN_3D5P, divided by three. The height stays as itemWidth / 4 * 3. That is integer division before the multiply, so it truncates the same way it does now. The margins also stay the same: DIMEN_3D5P on the right and DIMEN_10DP on the bottom. I could have switched to MarginLayoutParams, but that would change the declared type for no reason, since the view clearly lives in a RelativeLayout.

Nothing outside this file depends on these local names, so no callers need to change. The same cleanup is happening nearby: BrokePagerAdapter returns POSITION_NONE instead of a bare -2, and BrokeItemHelper's bind flag is renamed to showBottomBar. Because this is pure refactoring, no new test is needed. A check would confirm that viewType 3 still gives an AudioViewHolder and other types give an ImageViewHolder, and that setItemLayout still sets the same width, height and margins on the view.